Many page views, DBXGTable among them, implement the page lifecycle interface and have to repeat a block of empty methods (onActivity, onPageFinishInflate, lock, unlock and others). That boilerplate hides the callbacks that do real work. Such pages should only need to declare the callbacks they use.

DBXGTable implements PageLifecycle, so it has to spell out every callback. onActivity, onPageFinishInflate, lock and unlock are empty bodies. onRemove does real work: it calls onBackground and unregisters from InstanceIdPool. Other pages have the same filler, including RegisterMailFinish, BankuaiOrderNavigationBar, FundHistoryTable, JhlcTable, StockCJMX and SelfcodeTableLandscape, sometimes with empty onForeground, onBackground, onRemove or parseRuntimeParam as well. A shared base class won't work, because these views already extend different widgets: LinearLayout, RelativeLayout, ListView and ColumnDragableTable. So I'll add a sub-interface, PlainPageLifecycle, with no-op default methods. DBXGTable then implements it and drops the empty overrides and the PageLifecycle import.

The new interface needs to extend PageLifecycle so these views are still accepted wherever the page container expects one. I also need to confirm the build's Java level allows default methods. Whatever DBXGTable overrides elsewhere stays as it is. A test should check that these pages still load, get their foreground, background and remove calls, and that lock and unlock still do nothing.